The settings menu builder still refers to the destination singletons by their bare type names, but the destinations are now reached through a shared singleton instance. The list it emits therefore probably no longer holds the same values that the renderer, the icon and chevron mappings and the action processor compare against. Entries could lose their titles or icons, and the Laboratory entry could be placed wrongly. The emitted menu should contain the proper singleton values in the same order as today, with the seller group and the Laboratory rule unchanged.

The items() flow fills an ArrayList with the destinations in a fixed order. It adds Account, Notification and Security. When deps.primary.secondary.data is true, it adds a divider and MarketSellerInfo. Then come a divider, LockScreen, Alarm, another divider, the purchase, payment, IxviFen, Promotion and ShopCode entries, a divider, Terms, Support and a VersionDestination built from AppInfo.config.buildVersionName. If buildVersionName differs from versionName, LaboratoryDestination is inserted right after indexOf(lockItem) before emitting. Each entry except the VersionDestination is the bare type name. The renderer, toSettingIcon, toChevronIcon and ActionProcessor now match against the INSTANCE values, so a bare name probably resolves to something else, such as a companion. Those values would fail the equality checks, and the renderer's when would end up without a matching branch.

The fix is to add each destination's INSTANCE, so the producer uses the same values the consumers compare against. I also make lockItem the INSTANCE, because indexOf depends on equality with what is actually in the list. ShopCodeDestination is still used by its bare name in toSettingIcon and toChevronIcon, so I leave it as is. It is probably still a plain object, and I should confirm that. VersionDestination is constructed with an argument and matched by type, so it needs no change.

A test should check the emitted order with and without the seller flag. It should also check that Laboratory sits directly after LockScreen when the two version names differ, which puts it before Alarm, and that it is absent when they match. Every emitted item should also resolve to a title and icon without hitting the Divider throw branch, except the dividers themselves.